The note annotation view reloads and rescales its icon bitmap after detach recycles it, but the drawing path carries its own copy of this logic, separate from the one in setDefaultDrawArea. Both paths should behave identically so a re-attached view always draws the icon correctly sized.

Right now setDefaultDrawArea calls the parent, reloads the bitmap through initBitmap when it is null or recycled, and then scales it to the draw size. The drawing code has its own inline version: when the bitmap is null or recycled it calls initBitmap and then immediately calls Bitmap.createScaledBitmap with defaultWidth and defaultHeight. That copy never checks whether initBitmap actually produced a bitmap. Any guard or fix made in setDefaultDrawArea does not reach it, so the two paths can drift apart.

I'll move the reload-then-scale steps from setDefaultDrawArea into one private helper, and have both setDefaultDrawArea and the drawing path call it. The existing "if bitmap != null" check before drawing stays. I still need to confirm that the scaling in setDefaultDrawArea uses the same size as the drawing path did, and how it handles initBitmap leaving the bitmap null. A test should detach and re-attach the view, then check that the icon draws at the draw-area size without an exception.